Off Wi‑Fi, the main screen's tabs ask before downloading, and that prompt can cover the event picture popup. The tabs should download without asking. The main-screen test should then confirm that the picture popup is the dialog on top, not merely one of those shown.

In tabsSwitchPagesAndBackTwiceLeaves, the test waits until some PictureDialog appears anywhere in ShadowDialog.getShownDialogs() and then takes the first match. That lookup tolerates another dialog opening after the event picture. The likely source of that dialog is the off‑Wi‑Fi confirmation that BaseFragment raises through DoloadGLBaseActivity.isWifi. Once BaseFragment treats the connection as fine and no longer asks, nothing should sit above the picture popup. I want the test to check exactly that, so I am tightening it to ShadowDialog.getLatestDialog() being a PictureDialog. With isWifi returning true in BaseFragment, DoloadGLBaseActivity.isWifi can become private again.

Checking the latest dialog is only reliable if the wait lets posted main-looper work finish. So ApiStandIn's settle loop has to keep idling while the main looper is not idle, not only while requests are in flight. Otherwise a dialog posted late could be missed, or one could appear on top after the check. GelinDownloadTest needs the same update: it should no longer dismiss an alert, and should assert that none was shown. The main-screen test should still check that the popup is showing and that tapping its image opens CardActivity.